The share feature has fallen out of step with the shared libraries it relies on. Analytics events are still sent as bare numeric IDs, such as 28 and 29, which hides their meaning and invites mistakes. Logging still uses single-letter methods. The core engine is still fetched through a getter even though it is now reached as a single object. The share code should compile against the current analytics, logging and core APIs. It must report "image generated" and "popup shown" with readable, named events, and failures must be logged and reported just as they are now.

Right now ShareImpl builds events with AnalyticsEvent(28) in two places: after it resolves an asset URI and after a screenshot is processed. It uses AnalyticsEvent(29) once the chooser activity starts. Logging goes through Logger.getLogger().e and .i. SurfaceViewCapturer gets its core from FelisCore.getInstance(). The analytics module probably now exposes named event types under AnalyticsEvents, the logger probably has spelled-out error/info methods, and FelisCore is probably a Kotlin object. So the old calls no longer match, and the magic numbers were hard to read anyway.

I map 28 to AnalyticsEvents.ImageGenerated() and 29 to AnalyticsEvents.PopupShown(). Both 28 sites fire just before an image is shared, and 29 fires after the chooser opens, so these names fit the existing behaviour. I am not keeping a numeric constructor beside the new types, because a leftover numeric path would let magic IDs creep back in. I still need to confirm that the new event types send the same IDs or names the analytics backend expects, or dashboards will split. I keep the control flow exactly as it is. PopupShown stays after the try/catch, so an ActivityNotFoundException still returns false without tracking. The runCatching/onFailure chains still log and call FelisErrorReporting.reportNonFatalError.

Any other callers of AnalyticsEvent, Logger.e/i or FelisCore.getInstance() across the project need the same update; I'll search for them. A test should check three things. Sharing a bitmap tracks exactly one ImageGenerated before the chooser. A successful chooser start tracks PopupShown and returns true. An ActivityNotFoundException returns false with no PopupShown tracked, using a fake analytics sink.